Renaming a theme id can leave the theme half-moved. The theme directory is renamed on disk first, and if the database update that follows fails, the files end up under the new id while the database rows keep the old one. The database instance also stays open on that path. Separately, reinstalling a live motion's keywords can crash or leave a transaction open when the v2 mapping file or the legacy mapping cannot be parsed. I want these failures to leave files and database consistent, release resources, and stop a bad mapping file from taking the app down.

The rename routine checks that the old theme directory exists and calls `renameTo` to move it under `theme/$toThemeId`. It ignores the result. It then opens a Realm and, in one `executeTransaction`, copies the `LiveThemeModel` and `KeyboardThemeModel` rows out, rewrites their `id`, deletes the originals and inserts the copies. `realm.close()` comes after the transaction, so any exception thrown inside skips it. Realm rolls back the failed transaction, but the directory has already moved, and nothing restores it. The result is files under the new id, rows under the old one, and a Realm instance that is never closed.

To fix this I keep the boolean from `renameTo` and wrap the transaction in try/catch/finally. The catch moves the directory back, but only when the rename actually succeeded. If it returned false, renaming "back" would either do nothing or, worse, move some unrelated directory that already sat at the target path. After restoring, the catch rethrows, so callers still see the failure and I am not hiding it. The `finally` closes the Realm on every path. I considered doing the database work first and the file move after. That only reverses the problem: if the rename fails, I would have to undo a committed transaction, which is harder than renaming a directory back. I also leave the current behaviour alone when the rename returns false and the database step succeeds. That is a separate question.

The keyword install routine opens or continues a transaction and then takes one of two branches. In the legacy branch, `LiveTheme.fromLegacy` is called before the existing try block, so a malformed legacy file throws past the handler that cancels the transaction. Moving that call inside the try fixes it. The v2 branch has no handler at all. `toJsonObject()` or `getJSONObject` can throw on bad JSON, and the transaction then stays open on a Realm the caller goes on using. I give that branch the same treatment as the legacy one: catch, cancel the transaction if `realm.isInTransaction`, and print the stack trace. The comment above the final commit check currently mentions only the legacy mapping, so I reword it to cover both branches.

Cancelling also throws away whatever the transaction did earlier in this call, including the keyword removal the legacy comment mentions. That matches the legacy path, which already cancels on failure, so the two branches now behave the same. The trailing `isInTransaction` check then skips the commit, which is what both paths rely on.

One edge case: an exception raised inside `installKeywords` is now caught too, not just parse errors. That seems right, since a half-applied keyword install should not be committed. I should check whether `installKeywords` can itself commit or cancel the transaction. The `isInTransaction` guard on the cancel probably covers that, but I want to confirm.

Tests should cover several cases. First, a rename whose transaction is forced to throw: the directory should be back at the old id, the exception should propagate, and the Realm should be closed. Second, a rename where `renameTo` fails: no restore should be attempted. Third, a corrupt v2 mapping file: the keyword install should not crash, should leave no open transaction, and should commit nothing. Fourth, a corrupt legacy mapping: the same expectations as the v2 case.